After a successful login, the email and password the user typed are both handed on with the account details, even though the server's token is what the app actually uses. Only the email, account type and token should be passed along and kept.

Right now setDataToAccountManager reads the password straight from mActivity.txtPassword and puts it into the userData bundle under "USER_PASS". That bundle also carries KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN from mSimpleLoginResponse, and it becomes the extras of inputIntent. Once we hold the token, the raw password adds nothing, so I want it out of the bundle entirely. I'll drop the "USER_PASS" entry and stop reading the field, leaving the three account keys unchanged.

I'll keep the userPassword local but set it to null instead of deleting it. Code further down the method probably still uses it, most likely when the account gets registered. I still need to check that whatever receives it accepts null. I also need to look for anything that reads "USER_PASS" back out of these extras, since that will now get nothing. A test should check that the resulting intent has the email, account type and token, and has no "USER_PASS" key.